The control tests and the home tests share screen helpers: reading a TextView's text, reading the title bar, laying out a RecyclerView to get a row, and clicking a row in a dialog list. Right now these helpers live as package-level statics inside the home test class, so the control test reaches into another test class to use them. A new add-device test in a different package needs the same helpers and cannot get them. The fake backend's device model names have also changed from "AF-100"/"AF-200" to "air_purifier_1"/"air_purifier_2". The tests should use the new names and get the helpers from one shared place that any test package can use.

ControlTest's openHome binds a device with the model string "AF-100" under "客厅". It then waits until the title reads "客厅" and the grid has 5 items. Its openHome, its label and tap helpers, the wind speed test and the LAN test call HomeTest.title, HomeTest.row, HomeTest.clickRow and HomeTest.text. Those are package-private statics in HomeTest. That works only because both test classes are in the same package, and it ties ControlTest to another test class's internals.

The need comes from two sides. The new AddDeviceTest lives in the match package, so it cannot see package-private statics on HomeTest. The backend has also moved to model identifiers "air_purifier_1" and "air_purifier_2"; the new test retires and checks "air_purifier_2" and expects "air_purifier_1" as the model extra. Binding "AF-100" would probably no longer match any model the server knows. Backend is already the shared public test utility with until, idle, bindDevice and server, so it is the natural home. The other option, making HomeTest's helpers public and importing them across packages, would keep one test class depending on another, so I'm moving them. The bodies stay the same. row measures the list at 480 by 800 exactly, lays it out, and returns the view holder's itemView for the position. title reads R.id.tvTitleText. clickRow looks up R.id.recycleview in the dialog. Backend needs new imports for Activity, Dialog, RecyclerView, View and TextView.

In ControlTest I swap each HomeTest call for the matching Backend call and change the bind to "air_purifier_1". HomeTest drops its copies and uses Backend too, and its binds move to the new model names. One edge case: row still throws a NullPointerException if the holder for that position is not bound after layout, and an 800-pixel-high layout may not bind rows far down a long list. The move doesn't change that, but the speed dialog uses row 1 and clickRow uses row 2, which fit easily.

To verify, the existing ControlTest cases are enough. openHome must still reach the "客厅" title with 5 grid items. The speed dialog must show the check mark on the middle entry. Tapping row 2 must set the label to "高速" with Wind_Speed "3" on the server. The LAN PM2.5 test must read 35, then 80 on screen and on the server. Passing these confirms both the moved helpers and the new model name.